The UI tests repeat the same boilerplate over and over. Each screen-to-screen step waits for the started intent, checks its target class and builds that activity. Each list needs to be measured and laid out at a 1080-wide viewport before it can be read or tapped. StaffTest even borrows a `next` helper from MemberCardTest for this. The repetition hides what each test is really checking, and it invites small drift between copies. These steps should be expressed once, in one shared place, so the tests read as user journeys.

In StaffTest, `open` calls `rows.measure(0, 0)` and then `rows.layout(0, 0, 1080, 2000)` before clicking a child. It then fetches the intent with `Screens.nextStarted(list, 10_000)`, asserts the component class name and builds `JalreVanApplyInfoAc` through Robolectric. The staff-workbench test does the same layout dance on `plats`. It also reaches into `MemberCardTest.next` twice. Other tests (PayCodeTest, UnionTransferTest) carry identical copies, so the cause is simply missing shared helpers in `Screens`.

I'll put two helpers on `Screens`. `follow(from, type)` waits for the next started intent with the same 10-second timeout, asserts its class and returns the set-up activity. `laidOut(view, height)` measures the view, lays it out at width 1080 and the given height, and returns the same view. Because it returns the view, calls can be chained, which reads better than a void method. `MemberCardTest.next` already did what `follow` needs, but it lives in a test class and ties StaffTest to MemberCardTest. So I'll delete it and point every caller at `Screens`. The `rows.getChildAt(row)` click and the visibility wait on `refuse` stay as they are.

The other tests switch too. This is also a good moment to move PayCodeTest's `state()` into a shared `Accounts` class. The refactor must not change any outcome: the class-name assertion has to stay inside `follow` so a wrong navigation still fails loudly. Passing tests before and after are the measure. Where layout sits inside an `until` poll, as in UnionTransferTest, `laidOut` must stay cheap to call repeatedly.